Default values for stored settings, and the error codes and messages, are written as bare literals throughout the plugins. The background-sync request service uses a literal 15 as its fallback batch size. These defaults should come from one shared place so they stay consistent and are easy to change.

In the background-sync plugin's RequestSyncNetworkService, startSyncing reads "maxBatchSize" from settingsSharedPreferences with a hard-coded fallback of 15. It then passes that value to getRequests together with false. The same 15 appears in the geolocation plugin's copy of this service. Other literals are scattered in the same way: archive counts, log sizes, battery thresholds, and error codes with their messages. If one copy changes and another does not, the plugins quietly drift apart. So I want the fallback to come from the plugin's utils ApplicationConstants, as DEFAULT_MAX_BATCH_SIZE, which I import here.

The constant must keep the value 15, or behaviour changes whenever no setting is stored. The comment already says 15, so it stays accurate. I'm not touching the hard-coded false passed to getRequests in this file. A test should confirm that, with no stored maxBatchSize, getRequests still receives 15.